Hotel and flight screens format their check-in/check-out dates, weekdays and night counts through a date helper named DateUtils2. That sits beside the project's main DateUtils utility and duplicates it. We want every one of these screens to use the single DateUtils helper instead. The displayed text should stay identical, so the duplicate class no longer has callers and the codebase has one place for date formatting.

Right now HotelInfoActivity's bindDates, like the hotel order, hotel list, date-select, flight search and Kotlin details screens, imports app.util.DateUtils2 and calls its formatDate, formatTimeSpan and getWeekday with patterns such as "MM月dd日", "MM-dd", "yyyy-MM-dd" and "dd". The need is consolidation. DateUtils2 is a parallel helper, and keeping two date utilities invites drift in how stay dates and night counts are rendered. The most direct route is to swap the import and the class name at each call site and keep the same method names and arguments. Wrapping or aliasing DateUtils2 would keep the duplicate alive. This assumes DateUtils exposes formatDate(date, pattern), formatTimeSpan(begin, end, int) and getWeekday(date) with matching behaviour, and I still need to confirm that, including that formatTimeSpan's third argument of 1 means the same thing there.

Every file referencing DateUtils2 has to move over together, Java and Kotlin alike, or the build breaks once the old class is deleted. The null guard on hotelEntity in bindDates stays as it is. A test should pin that formatted begin/end dates, weekdays and the night span match the previous output for the same HotelEntity, including a range that crosses a month boundary.